In the half-width single-picture news item, the small video/live tag over the image sometimes shows up in the wrong vertical position after scrolling. Once an item has shown it with a shifted bottom offset, other items that reuse the same recycled view keep that offset even when their data does not call for it. Every bind should start from the spacing defined in the item layout, so the tag sits consistently no matter which item used the view before.

NewsSinglePicHalfWidthViewHolder is a recycled list holder. In bindData it calls setData and bindPicAndTags, then branches on newsBean.live_status to fill in the live data. The bottom margin of videoTagText is probably changed somewhere along those paths, perhaps in the live branch or in bindPicAndTags. Nothing in bindData ever puts it back. Because the holder is reused, whatever margin the last item left behind carries over to the next one.

My fix is to read the layout's bottomMargin once in the constructor, right after findViewById, and store it in a field. Then in bindData I reset the margin to that stored value after bindPicAndTags and before the live_status handling, and call setLayoutParams so a layout pass is requested. I prefer a stored value over a hard-coded dimension because the value stays tied to whatever the XML declares for each item type. It also beats finding and undoing each place that changes the margin. The reset sits after bindPicAndTags, so if bindPicAndTags sets a margin itself, the reset overwrites it. I still need to check whether it touches the margin. Both the capture and the restore are guarded by a null check and an instanceof MarginLayoutParams check, since some layouts may not include the tag.

I read the value before the constructor block that re-anchors the live tag when news_list_leftTag_location is not 0. I need to confirm that block doesn't change bottomMargin, or the restored value would undo it. To test this, bind a live item and then a non-live item to the same holder, and check that the second bind shows the original margin.